Each level's "best clicks" record does not hold a best. Every matched pair in the chosen level overwrites it with the current click count, so it ends up showing the clicks of the last finished game, or even a half-played one, and a worse game erases a better one. The record should hold the fewest clicks across finished games of that level, so the game-over screen shows a real record.

In CardClickListener, every time turns is incremented after a match, each level's block runs. For medium the condition is `(medium && bestClicks != 0) || difficulty is "medium"`, which reduces to "the level is medium", and hard and extra hard follow the same pattern. So on every matched pair, bestClicks becomes clicks + 1. The +1 covers the current click, because clicks is only incremented after this block. Whatever the last match was leaves its count behind. I'll make each update require that the game is finished, meaning turns equals 4, 6 or 8, which matches the existing end-of-game rule further down. It also has to require that there is no record yet (bestClicks == 0) or that this game took strictly fewer clicks. With strict "less than", an equal result leaves the record unchanged. I'll also update the Difficulty doc comment, which still says "last finished game", and keep the +1.

For the test, I'll play a medium game without mistakes by clicking each unmatched card and then its partner, and check that the game-over screen appears. That game takes 8 clicks, so a record of 9 should become 8, and a record of 7 should stay 7. The existing game-over test name still says "last clicks", so I'll rename it to say it lists each level's record.